The countdown scheduling interface is called `Scheduler2`, which says nothing about its purpose. Some callers even alias it to `Scheduler` on import, which sits next to RxJava's `Scheduler`. It should get a name that says it posts, delays and cancels actions, and every user should move to that name.

`Scheduler2` in the countdown package declares `post`, `postDelayed` and `cancel`, and its doc says cancel matches actions by the instance passed in. `HandlerScheduler` implements it and `CountdownModule.provideScheduler` hands it out. It is injected widely: QueuedFreshener, CachedDao, RoomInnerDaoFactory, NotificationsObserver, InAppMessageManager, ThreeDsRouter, activity fields and the generated injectors. The "2" suffix carries no meaning. RetryPolicy imports it as `Scheduler`, and InAppMessageManager imports both it and `io.reactivex.Scheduler`, so the names are confusing. I am renaming the interface to `ActionScheduler` and moving its file to match, rather than adding an import alias at each site. A plain rename leaves the behaviour alone.

Every reference has to follow: imports, constructor parameters, `@Inject` fields, the `AppComponent3` accessor, the injector helpers and their doc comments. This test file builds an anonymous implementation for `QueuedFreshener`, so it needs the new import and type. The test's assertions stay unchanged. A successful compile plus the existing tests passing is the check that nothing was missed.